The thread info screen has two separate types for a plain-text snackbar: its own text message and the chat thread's added-members message. The member-removed snackbar should use the same message type the thread already uses, so ChatInfoScreen shows either one through its `text`.

Today `TextSnackbarMessage` is its own data class. It is a `ThreadInfoEvent` holding one `text` string. `AddedMembers` carries the same kind of payload as `notificationText`. The file already solves a similar case for `FormattedSnackbarMessage`: it aliases `RemovedMember` and adds an `argument` extension that maps to `memberName`. I will follow that pattern. `TextSnackbarMessage` becomes an alias for `AddedMembers`, and a `text` extension returns `notificationText`, so ChatInfoScreen's reads keep compiling unchanged. `AddedMembers` extends its base under a name this file does not yet resolve, so I also alias that name to `SnackbarMessage`.

Other code has to change too. The member-removed lambda has to construct `AddedMembers` directly, because an alias cannot be constructed under a second name in the compiled call site. The message also stops being a `ThreadInfoEvent`, so any `when` over that hierarchy probably needs a look. A test should check that removing a member publishes an `AddedMembers` whose `text` is the formatted member-removed string, and that the snackbar flag is set to true.